The storage access code builds its permission intents with a bare number for the URI grant flags and compares the SDK level against a bare 26. Readers cannot tell which permissions are granted or which Android release the check refers to. I want these written with the framework's own named constants so the intent is clear, with exactly the same runtime behaviour.

In `requestStorageAccess` the intent gets `addFlags(195)`. In the later method the intent gets `setFlags(195)`. The location extra is only attached when `Build.VERSION.SDK_INT >= 26`, and the comment already says that extra works from API 26 on. The number 195 is 128 + 64 + 2 + 1, which is the prefix, persistable, write and read URI grant flags on `Intent`. So I can OR `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` and `FLAG_GRANT_PREFIX_URI_PERMISSION` and get the identical bitmask. The literal 26 becomes `Build.VERSION_CODES.O`, which is also 26.

I could pull the combined mask into one shared field, since it appears twice. I'll keep it inline at each call instead, so each intent shows exactly what it grants. I must keep `addFlags` in the first method and `setFlags` in the second. The second one replaces any existing flags, and that difference stays as it is. The encoded action and extra names passed through `StringDecoder.decode` stay as they are.

The related utility class gets the same kind of cleanup for its night-mode mask and window flags, so the style stays consistent. A test should check that both intents carry flags equal to 195 and include each of the four grant bits. It should also check that the location extra is present at SDK 26 and absent at 25.